The test helpers that read and tap screens do not behave like a phone. Today they lay views out at a made-up height (6000 or 8000 px), lay out each list on its own at full size, and tap by calling the click handler directly. Because of this, tests pass when a control is hidden, measures zero pixels, shows nothing, or sits in a list that has no room on a real screen. Reading and tapping should happen at a real phone's size. A tap on something a user could not see or reach should fail and explain why, so the tests catch layout bugs that users would hit.

Right now `texts(View)` measures the root at 1080 by 6000 and collects every visible TextView, whatever size it ends up. `texts(Activity)` adds list rows by calling `texts` on each RecyclerView that `isShown()`, and that lays the list out alone at screen size. The old comment says this is on purpose: the placeholder layouts' bare views take all the height, so a list beside them gets no room. `layOut` uses 1080 by 8000 so a list binds all its rows. `layOutLists` lays out every list that way. `tap` and `tapRow` walk up to the first parent with click listeners and call `performClick`. None of this ever checks whether the thing takes room on screen. A button with zero height, or a list squeezed to nothing, still reads and taps fine.

The cause is that each helper chooses its own size and treats every list as if it had the whole screen. I want a single layout pass at a fixed phone size, PHONE_WIDTH by PHONE_HEIGHT, applied to the root view and not to the view passed in. I also want to forceLayout the whole tree first, so that earlier oversized passes don't leave views with their old bounds. One option the code suggests is to keep laying lists out alone but with a smaller height. I reject that, because it still hides the case where the real window gives a list no room. Instead a list keeps the bounds its parent gives it. To scroll it, I call `scrollToPosition` and then re-measure and re-layout it at its own current width and height. That matches a user scrolling, and rows the user can't reach never bind.

"Has room" means the view and every ancestor are VISIBLE and non-zero in both width and height. `collect` and the new find-shown search skip zero-size views too, so texts only count if they take room. `tap` now also stops at a view that is clickable but has no listeners, since some controls take taps that way. Before tapping, it lays the window out at phone size. If the view sits inside nested RecyclerViews, it scrolls each list, outermost first, to the row holding it. Scrolling can recycle or rebind the row, so I look up the holder again by adapter position. Then I find the same control in the new item view by id, falling back to the original view if nothing matches. The tap fails with the view's class and resource name when the control has no room. It also fails when the control shows nothing: no trimmed text, no compound drawable, no image drawable, only a fully transparent ColorDrawable as background, and no child that shows anything. The `describe` lookup catches the exception that comes from ids without a resource name.

The lists helper should print each list's pixel size, so that a failing await shows when a list has 0 px. `layOut` and `layOutLists` stay public because other tests call them, but both now just lay out at phone size. `tapRow` goes through `tap` and puts the screen's texts in its error message.

Callers must change from `performClick` to `Screen.tap`: the user-home, auction and protocol tests, and probably others. Some of them might now fail for real. That would be a layout or placeholder problem to fix in the app, not something to hide in the helper.

A test should pin down three things. A zero-height or GONE button fails to tap with the message. A row far down a short list is reached by scrolling and then tapped. A list with no room on the phone contributes no rows to the texts.